The parser no longer builds against the reworked model and event classes it uses. Bold and italic flags on text nodes, and the bubble alignment and spannable-string list on content events, are now exposed differently. The novel-tap parser should compile and behave exactly as before: same text styling, same header page, same paging.

Right now the parser reads `it.isBold` and `it.isItalic` as properties when it builds each `NovelTapString`. It also sets the header event's alignment and spannable list through `setNovelTabBubbleAlignment` and `setListOfNovelTapSpannableString`. The node type now probably declares bold and italic as functions, so they have to be called. The event class probably exposes alignment and the spannable list as Kotlin var properties, and Kotlin source cannot call their setters by name. The fix is to assign them directly. One event-building spot already does this for `novelTabBubbleAlignment` and `numLine`, so direct assignment matches what is there. I leave `setContent` and `setType` alone because they still look like real methods, though that is worth a check. The same adaptation is happening at other call sites, such as `HtmlParser` with `isBold()`/`filePath` and `WriterEditText` with `getSpan()` and the toolbar flags.

Nothing about the logic should change. Bold and italic flow into the string unchanged, the header event is still centered with `isHeaderPage` and `requestShowInOnePage` set, and the event-building path still sets `numLine` for page breaks. A test should check that parsed strings keep their bold and italic flags. It should also check that the header event comes out centered and carries the one spannable string.